The home banner test does not exercise the banner a user actually sees. It mounts the banner binder in a bare test host screen with an empty owner fragment and a hand-built banner bean. So it cannot catch problems in how the real home screen loads, shows and wires its banner. I want the test to reach the banner the way a user does: open the main screen, accept the agreement, land on home and switch to the featured tab. It should then check the banner's real data and behaviour there: the ad page, paging and wrap timing, click navigation and image tracking.

The present test builds `AdHostActivity`, a test-only `MBBaseActivity` over the second-splash layout whose `splashContainer` serves as a generic ad container. It adds a plain `Fragment` as owner and drops a `RecyclerView` with a `BaseBinderAdapter` and `DramaHomeBannerBinder` into that container. The bean is built inline: three entries with nanoTime-based resource ids, the middle one null with `showFeedAdFlag = 1`, and each with a `/navtest/page` link. From there it checks the ad page, a 0,1,2,0 paging sequence after a 3.5 s real sleep, the navigation extra `id`, and show/click tracking keyed by those synthetic ids. All of it proves the binder works in isolation. None of it proves the home screen feeds it, hosts it or lays it out correctly.

So I want to go through `MainActivity`. I start ads as before, build and set up the activity, and dismiss the `AgreementDialog` found by the "agreement" tag by clicking its accept control. Then I idle the main looper and take the `DramaHomeFragment` from `R.id.homeContainer`. I wait until its adapter holds more than two items so the first page has arrived. Next I click the second tab child (the featured tab) and wait until an `R.id.banner` view exists. After that, the pager and page lookups stay the same as today, and so does the ad-page check: the feed ad container inside page 1 gets one child, and `clBannerCover` is GONE.

The paging assertion has to change, because the real banner data is different. The wait for four 5 s changeTime steps to reach item 3 suggests it has at least four pages. Stepping four times before any real sleep and landing on 3 pins that paging runs from the start while the last page holds. Only after the 3 s delayTime, which is a coroutine delay on the real clock and so needs a real `Thread.sleep(3500)`, does one more 5 s step wrap to 0. That states the delay's effect more sharply than the old sequence did: the last page holds and does not wrap early.

The click now carries the link from the stubbed home data, so I assert on the `url` extra of the single recorded postcard. I no longer check an `id`. Tracking uses the stub's fixed resource ids `b1` and `b2`, not unique ids. Because of that, an earlier test's home screen may still be alive and tracking the same banner. I take baseline counts before building the activity. Then I require that `b1`'s events past that baseline include both `item_show` and `item_click`, and that `b2` grew. I drop the old exact-equality checks because leftover hosts make exact counts and ordering unreliable.

With this test on `MainActivity`, `AdHostActivity` and its imports can go from the shared test-support file, along with the binding, base-class and `R` imports only it used. Other tests probably still rely on it, so before removing it I need to check that nothing else refers to it. The test's unused imports also go: `Fragment`, `LinearLayoutManager`, `BaseBinderAdapter` and the two bean classes.

The test should pin down five things. The home screen shows a banner on the featured tab with its ad page in place and the cover hidden. Paging runs every changeTime. Wrapping waits for delayTime. A page click navigates to that page's configured link. Both images and the click are tracked. It should stay tolerant of tracking from earlier tests.